The view holder for a conversation row is named LayoutHolder4, which says nothing about what it holds. Anyone reading the conversation list adapter has to open the class to learn its purpose. It should get a descriptive name, and its behaviour must not change.

In ConversationAdapter, onCreateViewHolder builds a LayoutHolder4 around an inflated ChatConversationRowBinding in the branch that does not leave the holder null. onBindViewHolder casts the holder back to LayoutHolder4 when the item is a RoomRowItem. The class doc says it holds one conversation row's binding and the adapter that created it, so ConversationRowViewHolder fits. I'm renaming the class and its constructor only. The fields, the super call on the root LinearLayout, and the constructor arguments all stay as they are. I'm not restructuring anything else.

In this adapter the rename touches the creation site and the cast in the RoomRowItem branch. I'm keeping the local variable name layoutHolder4 so the bind code stays unchanged, though it could be renamed later. Other references across the project, and any keep rules that name the class, still need a search. There is no new behaviour to test, so the existing tests only need to confirm that RoomRowItem rows still bind through the renamed holder without a ClassCastException.